The factor BLE UI class is hard to read because several private methods and locals carry meaningless numeric suffixes or typos: checkDiyMode22, checkDiyModeInfo42, changeDiyMode43, ui3, subMode8 and a misspelled viersion. The log lines already call these methods by their plain names, so the code and its logs disagree, and the Javadoc points at the suffixed names. Rename them to names that say what they hold or do, keep the comments and logs consistent with the code, and leave the device behaviour exactly as it is. The sibling UI classes should get the same clean-up.

This class switches modes and attaches DIY state to a sub-mode, and its helpers have names that mean nothing. checkDiyMode22 ignores a null AbsMode and passes a SubModeNewDiy on to checkDiyModeInfo42. That method sets the current DIY groups and the key built from the sku and the DIY code. changeDiyMode43 returns true for every SubModeNewDiy, so onChangeModeEvent never sends it as a plain mode. The logs inside these methods already print "checkDiyModeInfo()" and "onChangeModeEvent() changeDiyMode = ", and the Javadoc on applyDiy names checkDiyMode22. Nothing in the names explains why the numbers are there, so anyone grepping the logs cannot find the method.

The fix is to rename. checkDiyMode22 becomes checkDiyMode, checkDiyModeInfo42 becomes checkDiyModeInfo and changeDiyMode43 becomes changeDiyMode, which matches the log text. In the setup code, ui3 becomes modeUiV1 because it is the ModeUiV1 instance assigned to modeUi and used for the width and height of fucRoot. In onChangeModeEvent, viersion holds the result of Support.getSupportStatus, so supportStatus is the honest name. The sub-mode that checkScenesModeEffect returns becomes effectSubMode. The sibling classes get the same base names: the other FactorBleUi uses checkDiyMode, changeDiyMode and checkDiyModeInfo, and UiV1 uses checkUi, checkDiyMode, startOpComm and parseResultPt. All three classes then read alike.

I could rename only the methods and leave the locals, or add comments that explain the suffixes. Comments would not fix the mismatch with the log text, and half a clean-up leaves the same confusion. One local, the boolean changedDiyMode43, can keep its name. It is local to onChangeModeEvent, and the log line beside it already prints changeDiyMode, so it causes no trouble. The point is readable calls and logs without changing any behaviour.

These methods are private, so no caller outside the class depends on the old names. I still need to check that the new names do not clash with anything else in the class or in AbsFactorBleUi. The parameter types differ (AbsMode, SubModeNewDiy, ISubMode), so overloads would resolve, but an accidental override or shadowing would be confusing. The @Subscribe handlers are matched by annotation and event type, not by method name, so the event bus is not affected. Every call site has to move with the rename: the refresh path that calls checkDiyMode before modeUi.show, the DIY effect handler that re-runs it on factorInfo.absMode, and onChangeModeEvent.

Comments have to follow the code. The applyDiy Javadoc should say checkDiyMode, and the note before modeUi.show stays accurate as it is. The branch in onChangeModeEvent stays the same: when the support status is at least 1 and checkScenesModeEffect returns non-null, that result replaces the sub-mode; null keeps the original. I have to read the comparisons carefully so that a rename does not slip a change into the logic.

Because behaviour must not change, the tests should pin down what already happens. A SubModeNewDiy sent through onChangeModeEvent returns early without building a Mode. A support status of at least 1 with a non-null effect puts the replacement into mode.subMode. A null absMode passed to checkDiyMode does nothing. A SubModeNewDiy given to checkDiyMode gets the current groups and a key from Diy.encodeEffect. If these pass before and after, the rename is clean.